The product mapping in ProductModel no longer matches the data classes it reads from. Cart and product objects now expose availability as an integer flag, several flags and values through getter functions, and some values as nullable. The analytics data object also takes the search term under a different name. As a result the module stops building. The mapping should compile against these shapes and keep behaving as before. Unavailable items must still map to a 0.0 price with no weight text, and out-of-stock, substitution, offer and channel-availability messaging must be unchanged.

There are two factories in ProductModel. The first reads a product object and builds a weight object only when the item is not unavailable and its price is above 0.0. It uses that weight object for the price, weightString and weightDescription, and it builds the analytics sub-object with productObject.searchTerm. The second works on a BaseProduct-style object through accessor calls. In a few places it still reads plain properties: isNoSubstitutionChecked, isItemOutOfStock and weightObj?.pricePerUnitDescription. The unavailabilityMessage extension also reads isAvailableForPickup and isAvailableForDelivery as properties. Every one of these is now a mismatch with the types being read.

The causes are all type changes underneath this file. isUnAvailable is no longer a Boolean. It is an integer flag, so the negation in both the weight gate and the price expression no longer type-checks. I will compare it to 1 directly instead. The per-unit description, the no-substitution flag, the out-of-stock flag and the two channel-availability flags are now getter functions, so I call them as functions. id() and offers() can now return null. The image dimension's getImageUrl still wants a non-null String, and the offers field wants a list, so I coerce both with orEmpty(). The analytics constructor parameter is now named search, so I pass the same searchTerm value under that name.

I considered changing the model classes back to their old shapes, since that would leave this file alone. The other files are already moving to the new shapes, though: CartItem now filters nulls out of the offer lists, BaseProduct drops @JvmDefault, and the delivery-preference and profile types use new property and parameter names. Undoing that here would fight the direction of the whole change. The smallest correct fix is to update the call sites in this file and keep the logic exactly as it is. I also thought about using a default or a safe call for the id, but orEmpty() matches how the mapping already treats nullable text, such as priceUnit falling back to "".

Some edge cases need care. With the integer flag, only the value 1 now counts as unavailable. Any other value, including 0 or anything unexpected, lets the item through to pricing if its price is positive. I need to check that the data source only ever sends 0 or 1, because a broader "nonzero means unavailable" rule would change which items show a price. A null id now produces an image URL built from an empty string instead of failing to compile. That is probably acceptable, but I should see what getImageUrl does with an empty id. isItemOutOfStock() is still compared with == true, so a null result still counts as in stock, which matches the existing comment. The pickup check for delivery type 6 and the delivery check for every other type keep their structure.

Other places that read the same members, whether in Java or Kotlin, probably need the same treatment. That includes any code using isUnAvailable as a Boolean, the old per-unit description property, or the searchTerm parameter name. I need to search the project for those. The channel-eligibility helper moving from isDeliveryAvailable() to a property shows that these accessor changes run in both directions, so each call site has to be checked against its type rather than guessed.

Tests should pin down the mapping behaviour. A product with isUnAvailable equal to 1 should get price 0.0, a null weightString and a null weightDescription. A product with 0 and a positive price should get the weight object's price, or the promo price when the promo rules apply. A BaseProduct with a null id should map without error, and null offers should give an empty list. isItemOutOfStock should be false when the flag is null, and true only when the flag is true and the feature flag is enabled. Finally, unavailabilityMessage should pick the pickup or delivery string based on delivery type 6.